The FFI converters disagree on method names. Some call and override `allocationSize`, others use `allocationSize_I7RO_PI`, there is a stray `_2` variant, and failures go through `Dimension.raise`. The converters need to agree on one naming so the bindings compile consistently again.

In this error converter, `read` hands any tag other than 1 to `Dimension.raise` and returns null. `allocationSize` adds 4 bytes for the variant tag to the string converter's size for the message, and anything else falls through to `CoroutineErrors.noWhenBranchMatched`. Other converters already use `allocationSize_I7RO_PI`, so this override and its call into `FfiConverterString` probably no longer match the interface method. I'm picking that name because it is what the other converters already use, not going back to the plain name. I'm also calling `Dimension.fail` instead of `raise`, and the ParseAmount converter gets the same switch.

The logic stays as it is. The tag check, the 4-byte tag plus message size, and the fallthrough are unchanged. Other converters need the same rename, including removing the Boolean `_2` call sites and OutPoint's `readUInt`. I still need to check that the interface and `Dimension` actually declare these names. A test should round-trip a Reason error and check that the computed size equals the bytes that are written.